FollowSubmitAction declares its onSubmit callback as a bare, unqualified Function0. That type does not match the callback the rest of the follow flow passes in. The field and the constructor parameter should use the standard Kotlin no-argument function type, so callers can construct the action and invoke onSubmit without type mismatches.

Today the class implements Function0 and stores onSubmit under the simple name Function0. Which type that simple name resolves to depends on the file's imports. A related file is moving its import from sh.Function0 to kotlin.jvm.functions.Function0, so callers probably now hand over a kotlin.jvm.functions.Function0. Leaving the unqualified name here risks a mismatch with those callers. I fully qualify only the onSubmit field and the matching constructor parameter. I leave the implements clause unchanged, because that is the interface the action itself satisfies and changing it would affect its callers too.

The fully qualified name avoids clashing with whatever Function0 this file imports for the implements clause. Rewriting the imports would silently change the class's own supertype. The other constructor arguments keep their existing types. A test should construct FollowSubmitAction with a kotlin.jvm.functions.Function0 callback and check that submitting the action invokes that callback exactly once.